When a parent tries to link a student by CURP and that student already belongs to a different account, the app shows only a generic "unexpected error" toast. The parent should instead get a specific message saying the student is linked to another account.

Right now connectionToServer in AsociarActivity sends the encrypted curp and email and branches on the response code. Code 1 stores the data and goes home, 0 shows error_asociar_no_encontrado, and 2 shows error_asociar_ya_vinculado. Anything else falls to error_inesperado. The server also answers with code 3 when the CURP belongs to a student already linked to someone else's account, so that case is misreported as an unexpected failure. I'll add a branch for code 3 that shows a new string, error_asociar_otra_cuenta, and leave the generic fallback for truly unknown codes. I'll also update the method's doc comment so it lists code 3.

The string resource has to exist, probably in each locale the app ships. A Robolectric test should log in as one parent and enter the CURP of a seed student owned by another parent. It should then assert that the latest toast text equals error_asociar_otra_cuenta, not the generic message.